On the voice enrollment screen, a hold-to-talk press that a parent view cancels (for example by taking over the gesture) leaves its microphone recorder running, since the recorder is only stopped on release or after a successful enrollment. Separately, when the password download fails, the screen keeps retrying on its own and its wait dialog can stay up. A cancelled press should release the microphone, and a failed download should dismiss the wait dialog and wait for the user.

In the touch handler, ACTION_DOWN builds a fresh PcmRecorder on every press, and only ACTION_UP calls stopRecord(true) (after stopWrite("ivp")). The comment next to the return value already warns that the matching ACTION_UP may never arrive, so a gesture that ends in ACTION_CANCEL leaves that recorder's thread alive, and the next press stacks another one on top. I'll add an ACTION_CANCEL branch that only calls mPcmRecorder?.stopRecord(true). I deliberately leave out stopWrite("ivp"): a cancelled press isn't a finished utterance, and ending the write is what asks the engine for a decision. The comment at recorder creation should mention ACTION_CANCEL too, and the verify presenter needs the same cancel handling. A test should count threads named "PcmRecorder" before an ACTION_DOWN followed by ACTION_CANCEL on iv_hold and expect the same count afterwards.

The password listener's onError currently calls downloadPwd() again whenever mNumPwdSegs is still null, each call cancelling the previous session. When the failure persists, that keeps going with no user action. Instead onError will close the wait dialog that downloadPwd() opened, keep making iv_hold clickable, and log as before. I still need to check that the press path really downloads again while no segments have been received, so that recovering stays one tap away.